Several adapters and fragments carry misspelled or meaningless identifiers, such as a "rinishing" rate for the finishing rate, a garbled exercise-listener name, a DOWN_STATE_1 constant and a getC accessor. These make the code hard to read and search. They should read correctly, and what is displayed should not change.

In DetailChapterAdapter's getView, the completion percentage is computed as getDoingCount() * 100 divided by getAllCount(). It is held in rinishingRate, formatted with "%2.2f%%" into strRinishingRate, and then set on textViewFinishingRate. The "R" is a typo for "F", and it clashes with the view field's own correct name. I rename the pair to finishingRate and strFinishingRate. Both are local variables, so the rename cannot affect anything outside this method. The arithmetic and the format string stay exactly as they are. The same typo is copied into ChapterExpandableListAdapter, and I fix it there in the same pass.

The wider cleanup touches names that are not local. OnClickELxerciseistener and its setter are called from MyFavFragment and probably from other places, so every caller has to be renamed together with the declaration or the build breaks. The same goes for getC/setC becoming getPracticeCount/setPracticeCount. A test should confirm that the formatted rates are unchanged: an accuracy of 5 still shows as "5.00%".